The settings repository's flow properties need to be exposed under positional names, firstFlow through eighthFlow, in a fixed declaration order: the chart pressure, chart temperature and chart-uses-global toggle first, then theme and misc settings, then the device filter and the device pressure and temperature formats. Callers refer to them by that name. Separately, the doc on the chart toggle is wrong: it says charts follow the device formats when the setting means the global ones.

Right now each flow is built with mapped(kind), where kind is an integer that PreferenceMapper uses to decide what to read. The names are descriptive: deviceFilter is 4, theme 5, miscSettings 6, devicePressureFormat 7, deviceTemperatureFormat 8, chartPressureFormat 9, chartTemperatureFormat 10 and chartUseGlobalFormat 11. The declaration order follows those kind numbers, not the order callers expect. I am moving the chart flows to the top and the device filter below miscSettings. Each property then takes the ordinal name of its new position, and theme and miscSettings keep their names in the fourth and fifth slots. The one thing that must not move is the kind number each flow carries. firstFlow has to stay mapped(9) and sixthFlow mapped(4), and so on, or a screen would silently read the wrong preference. The chart toggle's doc currently says "device formats", which contradicts the property's own name. I am correcting it to "global formats".

The rename breaks every reader of the old property names, so call sites across the project need updating, and that still needs a look. The suppression change in the companion file is probably related, but I should confirm it still compiles. A test should pin the mapping by collecting each renamed flow against a store holding known values. It should check that each flow returns the value for its original kind. In particular, thirdFlow should yield the chart-uses-global boolean, and sixthFlow should yield the device filter, including the empty-preferences case where every device is shown.